The preferences screen code is full of bare magic numbers where framework constants belong: API levels written as 18, 19 and 21, window flags written as 67108864 and -2147483648, the content view id written as 16908290, the pick intent given as a raw action string, and the activity result checked against -1. A reader can't tell what these mean without looking them up, and some need comments to explain themselves. I want this code to read clearly with exactly the same behaviour on every API level and device, so future edits to the dialog tinting and version checks don't go wrong.

Right now the fragment tints preference dialogs using raw integers. In tintStatusBar it exits early when DeviceInfo.hasBrokenTranslucency() is true and SDK_INT equals 19, then calls setFlags(67108864, 67108864) on the dialog window before it builds a StatusBarTinter. The dialog setup path calls that method only below 21. On 21 and up it adds flag -2147483648, clears 67108864 and sets the status bar colour. Other spots gate preferences on SDK_INT below 21 and below 18. pickImage builds an Intent from the string "android.intent.action.PICK", and onActivityResult returns unless resultCode is -1.

None of this is broken. The cost is readability. 67108864 is FLAG_TRANSLUCENT_STATUS, -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 16908290 is android.R.id.content, and -1 is Activity.RESULT_OK. Only one of these has a comment that names it, and the comment on the content id can go once the code names it. The version numbers map to KITKAT, LOLLIPOP and JELLY_BEAN_MR2. The surrounding comments already describe these values in words, which shows the names are what readers need.

My plan is a direct one-to-one swap to the framework constants. I'm not adding a local helper or a wrapper for the version checks, because the constants are compile-time values that inline to the same numbers and say enough on their own. The @TargetApi annotation changes from value=19 to Build.VERSION_CODES.KITKAT. The WindowManager import has to be added for the LayoutParams flags. In the Samsung multi-window branch, the (View) and (int) casts on ButterKnife.findById are no longer needed: dialogContainer is already a ViewGroup, and android.R.id.content is an int. The resource id 2130903196 passed to the toolbar inflate call stays as it is. It's an app resource and out of scope for this cleanup. I'll also leave the request code 100 alone, since it's the app's own value and has a comment.

The main edge case is signedness. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as a Java int is exactly -2147483648, so addFlags gets an identical value. Comparisons must keep their exact form: SDK_INT == KITKAT stays an equality check and the `<` checks stay strict. That way devices on exactly 18, 19 or 21 take the same branch as before. The redundant SDK_INT < LOLLIPOP check inside the 21-and-up branch is harmless, and I'll keep it with only the constant changed rather than restructure the logic. Referencing FLAG_TRANSLUCENT_STATUS and setStatusBarColor on older SDKs is fine at runtime, because the constants inline and the calls stay behind the existing guards.

No other files need to change. It's still worth checking that the project's compileSdkVersion exposes every constant used, probably at least LOLLIPOP given setStatusBarColor already compiles.

A test should confirm the behaviour is identical. The window flags set on a dialog below API 21 should include translucent status. On API 21 and up with a tinted, non-transparent theme, the flags should include draws-system-bar-backgrounds without translucent status, and the status bar colour should match. On an API 19 device that reports broken translucency, the window flags should be untouched. The invert-colours preference should be disabled below 21 and the blur preference below 18. A cancelled image pick should be ignored, while an OK result with request code 100 should still be handled.